The generated label routines signal "no jump, just return" and "exit" with bare -1 and -3, while nearby code already uses the runtime's named label constant for exit. The mix is hard to read and can drift out of step with the runtime. These sentinels should use the runtime's named values everywhere, with no change in behaviour.

Right now each routine, such as main() or a lbl_ routine, ends by setting _Sys_ReturnTo to -1 and returning -1. Callers test _Sys_PostGlobus against -1 to decide whether to pass a jump upward, and the comments say -1 is what sends invoke() down the check() path rather than CB. When checkCallStack throws, the handler calls session.setStateSubroutine(-3) and then sets label to LABEL_EXIT on the very next line. After a call, getStateSubroutineAfterCall() is compared with -3. So the same meaning shows up as a literal in one place and a named constant in another. I will switch these sentinels to the runtime's named label constants in every routine and caller of each affected class.

This only holds if the names keep the old values: LABEL_NULL has to stay -1 and LABEL_EXIT has to stay -3. I still need to check that in the runtime. The stored state and the value the after-call check compares against must stay the same number. Some local variables, such as goneTo, func, pos1 and _ret, are still set to -3. They probably deserve the same treatment later, but I am leaving them for now. A test should show two things. First, a plain return still makes invoke() take the check() path. Second, a call-stack failure still makes the caller return LABEL_EXIT.